Writing a sheet fails for some layers. A layer with no color style throws a null-pointer error while the frame-block decision is made. A layer whose separator record is too short throws an index-out-of-range error when separator bytes are written. These layers should write cleanly, skipping the parts that do not apply, and not abort the whole write.

In SheetWriter4, the frame-block condition calls layer.getColorStyle().getFillType() whenever autoFrame is off, forceFrame is false and the run properties are non-zero. That dereferences the color style with no check, so a layer without one crashes. I add a null check inside the inner conjunction. A missing style then makes the "state non-zero and fill type 1" test false, so its negation is true and the frame block is written, as it is for any fill type other than 1. I prefer this to defaulting the style elsewhere because it keeps the fix local to this decision. Separately, the separator code writes separatorRecord.data[16] and probably later indices whenever the type is non-zero or a custom separator exists. It does not check the array length before writing byte 16. I skip the whole separator block when data.length is not greater than 16, rather than partly filling it. Whether a short record is itself a bug upstream still needs a look.

Tests should cover three cases: a layer with null color style, non-zero run properties and autoFrame off, which should write a frame block; a short separator record with a non-zero separator type, which should not throw; and the normal full-length case, which should be unchanged.